The text-to-speech code in the language radio listener and the phrase-list click listener passes bare numbers where the Android speech API expects its own result and queue-mode values. Readers can't tell what those literals mean. The calls should say their intent plainly, with behaviour left exactly as it is.

Right now the language listener applies the selected locale only when `isLanguageAvailable(...)` returns something `>= 0`, and otherwise shows the "この言語は未サポートです" toast. The phrase-click listener calls `speak(..., 0, null)` for both the English and Japanese arrays. Both zeros are magic numbers. The first is really the "language available" threshold, where the negative results mean missing data or no support. The second is the flush queue mode. I'll use `TextToSpeech.LANG_AVAILABLE` and `TextToSpeech.QUEUE_FLUSH` and add the `android.speech.tts.TextToSpeech` import to each file. The framework defines both constants as zero, so this is a readability fix, not a behaviour change.

The comparison has to stay `>=` and not become `==`. The higher, country-level availability results must still apply the language. Only negative results should fall through to the toast. The `getLanguage` indexing into `getLocales` is not part of this change. A test should check that a negative availability result shows the toast and leaves the language alone, that zero and positive results call `setLanguage`, and that a tap speaks in flush mode.